The effect picker is out of step with the rest of the editor's shared state. It still relies on an older selection flag and the old name for the shape list. Other listeners now use `imageSelected` and `EditState.shapeItems`, so applying an effect to a tapped photo is out of sync or does not build. Effects should apply to the selected shape the same way other tools find it.

Right now `EffectSelectListener` refuses the effect if the edit layer has a single child. It then checks `activity.shapeSelected`, and afterwards walks `EditState.shapes` looking for the item whose `getViewId()` equals the selected id `j`. `ShapeSelectListener` and `ShapeClickListener` are moving to `activity.imageSelected`, and the shared list is now `EditState.shapeItems` of `ShapeItem`. If this listener keeps the old flag, the tap handler sets one field while this listener reads another. The user would then get "Please Tap to Select Image" even after tapping, or the code simply fails to compile against the renamed list. The fix is a straight rename to the same names the other listeners use: the flag check, the loop bound, the lookup and the `setEditedBitmap` write. I keep the rest of the logic as it is, including the `i <= 33` effect bound and applying the mask through `applyMask(getShapeIndex(), getEditedBitmap())`.

Other places in the activity that still refer to the old flag or list probably need a look too. A test should check three things. Tapping a shape and then picking an effect passes the selection check. With one child on the edit layer the "Please Add More Shape" toast still appears. And the matching `ShapeItem` ends up with the effect bitmap as its edited bitmap.